When the main screen is destroyed while a page is still loading, the "Loading..." progress dialog stays open. It can't be cancelled, and the only things that close it are the next page start or the page finishing. Neither happens once the activity is gone, so a leaked window can be left behind. The dialog should be closed whenever the activity is destroyed, and a test should cover this.

Right now MainActivity's WebViewClient dismisses any existing pDialog in onPageStarted and then makes a fresh, non-cancellable ProgressDialog. The only later point where it closes is onPageFinished or the next onPageStarted. If the activity is destroyed mid-load, for example on finish or a configuration change, nothing dismisses it. The fix belongs in the activity lifecycle. I'll override onDestroy to dismiss pDialog when it's non-null and showing, then call super. That covers the case where no page ever started and the case where the dialog is already gone. I'll also update the comment so onDestroy is listed as a third closer.

For the test, the existing start helper returns only the activity, and I need the ActivityController to drive destroy. I'll split out a controller(withAds) helper that sets up the activity, idles the main looper and returns the controller. start keeps working through it. In loadingDialogShowsWhileAPageLoads I'll fire one more onPageStarted, grab the latest dialog, call controller.destroy(), and assert that the dialog is no longer showing.